Adapter code across the app uses the view holder base class from the seize recycler view library under an opaque name, c_2. This makes the adapters hard to read and maintain. The library's view holder type should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

At present, LongTagAdapter imports com.wangjie.seizerecyclerview.c_2 and declares onCreateViewHolder as returning c_2, although what it actually returns is a LongTagViewHolder. The name c_2 tells a reader nothing about what the type is. The same pattern repeats in AudienceAdapter, FirstNavAdapter, NavTabAdapter, DiyTagAdapter and other adapters built on BaseRecyclerAdapter. I am renaming the type to SeizeViewHolder and updating the import and the return type together in each adapter. I am doing a straight rename rather than loosening the return type, because BaseRecyclerAdapter probably declares the overridden signature in terms of this type. Keeping the library type keeps @Override valid.

This is a mechanical change. Each holder's constructor arguments and selection logic stay the same, so nothing at runtime should change. Everything still references one class, so a missed file will fail to compile rather than misbehave. To catch stragglers, I still need to check the library's own class, the app's BaseRecyclerAdapter, and every view holder that extends the type. The best test is a clean compile, plus a quick check that the lists still inflate their holders.